The activity timeline's relative-time label ("5 minutes ago") still depends on an in-house formatter. We want to drop it and use the widely used TimeAgo library. It is maintained, it is localized, and it is probably used elsewhere in the app too.

In the bind method of ActivityAdapter2, the time label is set with RelativeTime.format, given the activity timestamp in milliseconds from activity.getD().toDate().getTime(). Afterwards, when activity.getBy() is non-null and non-empty, bindUserName writes into holder.time, probably adding the user's name. Our aim is to swap the formatter only. TimeAgo.using takes the same epoch-millis long and returns a string, so the fix is one call and one import. I keep the call order: the time text is still set first, so the bindUserName step still runs after it as before.

The wording will change, for example "just now" versus "a minute ago", and locale handling is now the library's. Someone should check that the label still reads well next to the appended name. The build needs the timeago dependency, and I still need to check whether other screens use RelativeTime before removing it. A test should show that a fixed past timestamp renders through TimeAgo and that the name binding still follows.